In the team selection list, a company whose scale is the highest value shows the same headcount label as the next lower scale. The last entry in the company-size list can never be displayed. Each scale should map to its own label, and the top scale should show the largest size, so users see company sizes correctly.

In the view holder, the people line accepts a corp scale from 0 to companyPeopleList.length inclusive. Below the length, the index is the scale itself. At the length, the index is clamped to length-1. After that, any index above 0 is decremented. So the top scale lands on length-2, the same slot as scale length-1. With 5 entries, scales 4 and 5 both show entry 3, and entry 4 is never used. The clamp is the cause. The shift down by one already keeps the index in bounds, so clamping first only removes one more slot.

My smallest fix is to set the index to the length in that branch. After the shift it becomes length-1, so the top scale shows the last entry. Both branches then effectively use the scale itself. I may simplify that later, but for now I'll keep the structure and update the comment to the new mapping. Scales 0 and 1 still share entry 0, which I leave untouched. A test should check that, with 5 entries, scale 5 shows entry 4, scale 4 shows entry 3, scale 3 shows entry 2, and scales 0 and 1 show entry 0.